The step editors store sense, grounding, ramp-unit and discharge settings as bare numbers such as 1 and 2. These are scattered across the Pulse, Breakdown, ACW and DCW editors. This makes the code hard to read and easy to get wrong. Use shared named values so every editor agrees on what each code means.

In V10xPulse_Edit, hv_sense is compared against 1 to decide whether the combo shows Local or anything else shows Remote. fetch writes 1 for "Local" and 2 for "Remote", and leaves hv_sense alone for any other text. The other editors repeat the same literals for hv_sense, grounding, ramp_units and discharge_ramp_type. Only nearby comments say what each number means. I want one definition of these codes on TestStep, and every editor should refer to it.

I keep the behaviour exactly the same. Only a value equal to the local code shows Local. Unknown stored values still display as Remote, and unmatched combo text still keeps the previous value. This means SENSE_LOCAL must be 1 and SENSE_REMOTE must be 2. The constants also have to be compile-time constants, because the discharge switches in other editors use them as case labels. The remaining editors and addStep probably still need a look for leftover literals. A test should confirm that Local maps to 1 and Remote maps to 2 in both directions, and that an odd stored value still shows Remote.